When an invoice is cancelled and saved, a credit note is created. If the same cancelled invoice is saved again without reopening the screen, another credit note is created. Only the transition into CANCELLED should produce a credit note, even across repeated saves in one session.

Right now the save path creates a credit note when latestInvoice is non-null and the saved invoice's state is CANCELLED. The comment says the check compares against the state loaded when the screen opened. Nothing ever updates latestInvoice after a save, though. So it keeps holding the pre-cancellation snapshot, and a second save of an already cancelled invoice in the same session passes the check again and creates a duplicate credit note. The fix is to refresh latestInvoice to the just-saved DTO i after the credit-note branch, so the next save compares against what was actually persisted. I also need to reword the comment to "last loaded or saved".

I keep the null guard on that assignment. If the screen was never opened through reloadDataBeforeOpening, latestInvoice stays null and credit-note creation stays off, as documented. Setting it unconditionally would quietly turn that behaviour on for later saves.

A test should cover three cases:
- Open a draft invoice, cancel it and save: exactly one credit note.
- Save the same invoice again: no second credit note.
- Save without ever calling reloadDataBeforeOpening: still no credit note.